The orientation listener field in ClipDetailsActivity is misspelled as "mOrientationListner". The typo shows up everywhere the field is used: creation in onCreate, enable and disable across the lifecycle methods, resuming playback, and handing the listener to the full-screen video fragment. It makes the code harder to search and read, and it invites new typos when someone adds code that uses the field. Please give the field its correct spelling throughout the activity. Nothing about orientation handling, lifecycle behaviour or full-screen playback should change. This is purely a readability cleanup.

The activity keeps a private OrientationEventListener field. onCreate assigns it an anonymous subclass built with SensorManager.SENSOR_DELAY_NORMAL. onResume enables it, and the method that resumes video playback after calling play() on the video view enables it again. The cancel-tasks path in the teardown code disables it, and so do onPause and onStop. When the full-screen fragment is created, the same listener is passed to the FullScreenVideoFragment constructor along with the video URI, the pause offset and the video view. Every one of these uses spells the name "mOrientationListner", so the only problem is the spelling.

The fix is a straight rename to mOrientationListener, applied at the declaration and at every reference. I'm not reshaping anything while I'm here. That means no pulling the anonymous listener into a named class, no merging the repeated disable calls, and no changing how the fragment gets the listener. Folding behavioural tidying into a rename would make the change harder to review and could quietly alter lifecycle ordering. The field is private, so the rename cannot leak out of this class. Since no other file changes with it, FullScreenVideoFragment should be unaffected: it gets the object through its constructor, and whatever it calls its own parameter is its own concern. I should still grep the project for "Listner" to see whether the same typo appears elsewhere, but fixing those is a separate job.

The edge cases are mechanical. I must not miss a reference, or the build fails. The anonymous subclass inside onCreate may refer to the outer field, so I need to check its body too. Missing a reference can't silently change behaviour, because any stale name is a compile error, and no other field has the corrected name, so nothing can shadow it. I also won't touch the other oddities nearby, such as "zenveVikVideoView" or "milisecsFromBeginningToPause". Their spelling is unclear, but they are out of scope.

No new test is needed for the rename itself. The build is the real check. The orientation behaviour is worth a manual pass to make sure it still works: enabled on resume and when playback resumes, disabled on pause and stop, and still handed to the full-screen fragment so it keeps working in landscape.